The shared helper class and its static methods have opaque names (f_2, j0, o0 and similar). This makes call sites such as the video-call analytics bundle hard to read and easy to misuse. The helpers should get descriptive names that say what each returns, with behaviour unchanged.

In AnswerVideoCallPreparedListener, once the video is prepared, the listener hides the overlay, starts the video, and builds an analytics bundle. In that bundle, "user_country_ip" comes from f_2.j0() and "user_language" comes from f_2.o0(). Nothing at the call site says that j0 reads the stored country code (defaulting to "UnKnow") or that o0 returns the device locale tag. It is easy to confuse o0 with n0, which returns the app language. The helper class is being renamed to AppHelper, so every caller has to switch to the new names in the same step or the build breaks.

A plain rename keeps behaviour identical. I am not wrapping or re-routing anything. Here the call becomes countryCode() and deviceLocale(), the bundle keys stay the same, and the order relative to putAll stays the same. The other callers also need updating: VideoCallActivity, RewardAdClickListener, FeedbackEmailListener, VideoCallDataObserver, and probably more. A test should check that the bundle still carries the same country code and locale values under the same keys.